The split-test settings screen has no working way to receive the app's experiments. It calls a component lookup that the injector does not provide for it, so it cannot be wired up or opened. It should get its experiment set through ComponentInjector, the same way other screens get their components.

ComponentInjector keeps a map from component class to a factory lambda that takes a context, with entries such as SecurityPreferenceComponent and PaymentManager. SplitTestPreferenceActivity needs a component it can call inject(this) on before super.onCreate, because buildScreen reads the experiments set. There is no map entry for that component, and the activity calls a ComponentProvider.getComponent path instead of the injector's get. I am adding SplitTestPreferenceComponent, whose experiment set defaults to empty because this build runs none besides its GTM tests, and registering it in the map with a factory that ignores the context. The import goes in with the other ui imports.

The activity switches to ComponentInjector.get. It also needs supportActionBar!! now that the action bar is nullable. A test should check that get returns a component and that inject leaves the activity's experiments empty, not null, so buildScreen still runs.